The subscription page builds its list of feature rows from a class whose name is unclear and whose accessors are single letters. In this fragment and in the feature adapter, nothing shows which call returns the main text, the sub text, the trailing text or either icon, or which call updates the credits row when new credit counts arrive. That makes the page hard to read and easy to break when rows are edited. I want the row type and its fields to have descriptive names everywhere it is used, with the page looking and behaving exactly as it does now.

Today `initData` fills a list of `cg2` objects. There are Pro Plus rows (batch, credits, HD, cloud, three benefits), a variant B list, and a default A list. Each row is built from five positional arguments, and the call sites tell me their order: a main string, an optional sub string, a sub icon resource, an optional trailing string, and a trailing icon resource. Benefit rows pass null for both strings and two drawables. The Pro Plus text rows pass strings and 0 for the icons. The credits row is kept in `plusCredits`. Later, the `creditsLiveData` observer calls `g(...)` with the formatted `it.second` and `f(...)` with the formatted `it.first`, then calls `notifyItemChanged` on the adapter.

The problem is only one of naming. The adapter reads `a()`, `e()`, `d()`, `c()` and `b()`. To follow it I have to match each letter against the layout: `e()` drives `subContent`, `d()` drives `subIcon`, `c()` drives the trailing text view, `b()` drives the trailing icon, and `a()` fills `tv_content`. Matching the fragment's setters to the adapter's getters shows that `g` writes the sub text and `f` writes the trailing text. None of that shows from the names. So I will rename the type to `SubscribeFeatureRow` and give it the accessors content, subText, subIcon, lastText and lastIcon. In the fragment the two setters become property assignments to `subText` and `lastText`.

I could leave the class alone and add comments or wrapper extension functions with better names. That would leave two vocabularies for the same data, and the single-letter calls would still be there for the next reader. Renaming the type and its members keeps one name per field. It also lets Kotlin use property syntax and Java use plain getters, which the adapter already relies on. I keep the class in its current `com.tradplus.ads` package so that only the simple name changes in the imports. The constructor's positional order stays the same, so none of the row definitions need reordering.

Behaviour must not move at all. The adapter's rules stay as they are. A null or empty sub text hides the text view and shows the icon. The icon is only set when its id is positive, so a 0 keeps whatever image the recycled view already holds. The trailing text and icon follow the same pattern. The credits update must still write `it.second` into the sub text and `it.first` into the trailing text. Swapping those during the rename would be an easy, silent mistake, because both use the same string resource.

Every other reference to the old type has to move with it: this fragment, `SubscribeFeatureAdapter`, and probably other subscription screens that build the same rows. Those still need a search across the project, along with any keep rules that name the class. The setters must stay mutable, because the observer changes the credits row in place after the list is built.

A test should build rows the way `initData` does and bind them through the adapter. It should check that the main, sub and trailing views show the expected text or icon. It should cover both a null and an empty sub string falling back to the icon, and a 0 icon id leaving the image untouched. A second check should push a credits pair through `creditsLiveData` and assert that `plusCredits` ends up with the second value as sub text and the first as trailing text.